The banner loader in SelectToolActivity has a boolean parameter named for collapsible banners, but it only switches between the anchored adaptive size and the fixed 320x50 banner. The misleading name invites wrong calls and confuses readers. It should say what it actually controls.

Right now loadBanner(String bannerID, boolean isCollapsible) builds a new AdView and sets its ad unit ID. When the flag is true it sets the size from getAdSize(), which the doc comment calls the anchored adaptive size. Otherwise it uses AdSize.BANNER. Nothing in the method's visible lines sets up a collapsible banner, so the name describes behaviour the code doesn't have. Someone reading a call site with "true" would reasonably expect a collapsible ad.

A pure rename of the parameter to isAnchored, in the signature, the if-condition and the Javadoc, fixes that. It changes no behaviour and doesn't affect callers, because Java passes arguments by position. I could replace the boolean with an enum, but that is a wider change than the naming problem calls for. Callers probably still deserve a quick look in case nearby comments or variable names echo "collapsible". Since behaviour stays the same, there is nothing new for a test to pin down.